Code that edits video clips has to juggle in time, out time and original duration to answer simple questions: how long the source is, where the clip starts in it, and how long it plays. It also cannot read back the clip's crop region. Clear, source-oriented accessors for these would make trimming and cropping code easier to write and to read.

Today VideoClip only offers the inherited in/out/original-duration calls, plus a rotation setter that forwards to setOrientation. There is a `roi` field holding a Cut.ROIEffect, but nothing exposes it. I will add thin final wrappers. Source duration reads getOriginalDurationUs, and source start reads and writes the in time. The duration setter moves the out time to in plus the given length, so the in point stays fixed. I override getDurationUs only to place it next to its setter. It still defers to super, which per the override's comment is out minus in. The ROI getter returns the field as is, which may be null.

Wrapping keeps one underlying model instead of adding parallel state that could drift. There are edge cases to document. Moving the source start does not move the out time, so the play length changes with it. The duration setter does not validate negative or overlong values. Tests should pin these down: after setting a start and then a length, the out time should equal start plus length and the duration should read back the length. The source duration should equal the original duration. The ROI getter should return whatever roi holds.